In OpprovephotoFragment, the picture-source dialog callback and its handler name their selection argument `i`, which says nothing about what it holds. Related order fragments are getting the same kind of rename. The argument should carry a descriptive name so readers see it is the chosen option, with behaviour unchanged.

Today the anonymous SelectPictureDialogFragment.QuitDialogListener implements onQuitDialogListener(int i) and forwards the value to quitDialogUtil(int i), which switches on it. Per its doc comment, 0 opens the camera via takePicture(), 1 opens the album, and any other value does nothing. The name `i` reads like a loop counter, not the option picked in the dialog. So I am renaming the parameter to `position` in both the override and quitDialogUtil, including the switch expression. That matches how the dialog likely reports the tapped row. A switch to constants or an enum would also help, but it would touch the dialog's interface too, and this pass only renames.

The rename is purely local. Parameter names in an override don't have to match the interface, so the dialog class needs no change, and all switch cases and the doc comment stay as they are. Nothing observable changes. At most a test could confirm that 0 still goes to takePicture, 1 to the album path, and other values do nothing.